Deleting a score item from the contents score list misbehaves: after the server answers "Success", the row removal and the adapter notifications run on a background network thread. The row should disappear reliably on screen without threading errors, because touching RecyclerView adapter state off the UI thread is not allowed.

Right now the OkHttp response callback parses the body and, when resultMessage equals "Success", removes the entry from contentsScoreItemArrayList and calls notifyItemRemoved and notifyItemRangeChanged directly. OkHttp delivers that callback on one of its worker threads, so the backing list is mutated and RecyclerView is notified off the main thread. That can probably throw, or leave the list and the view out of sync.

I'll post the removal and both notifications together as one Runnable to a Handler on Looper.getMainLooper(). A Handler is the natural choice here because the adapter only holds a Context, which may not be an Activity, so runOnUiThread isn't reliably available. The list change and the notify calls have to run in the same Runnable so RecyclerView never sees a list that doesn't match what it was told. The JSON parsing and its catch stay on the worker thread. One edge case remains. The captured position is taken before the request and could be stale by the time the post runs, if other rows changed in the meantime. A test should confirm that a successful delete removes the right row on the main thread without an exception.